The local and remote Esper JDBC drivers each throw when handed the other's URL instead of declining it. JDBC expects a driver to return null from connect for a URL it does not handle, so that DriverManager and other callers can try the next driver. Each driver should decline foreign URLs quietly and still connect normally for its own URLs.

Right now `connect` in the local driver goes straight to `URLParser.parseLocal(url)` without asking whether the URL is ours. A remote URL therefore probably fails during parsing and surfaces as an exception rather than a null. The remote driver's `connect` has the same gap around `parseRemote`. The test helper `assertFails` even notes that each driver throws for the other's URLs, which is why remote URLs get routed to their own driver by hand. The obvious fix is to call `acceptsURL` at the top of `connect` in both drivers and return null when it says no.

However, the local `acceptsURL` is not usable as it stands. It splits on ':' and requires the third part to equal "local" exactly. A real local URL such as "jdbc:esper:local/engine1" produces "local/engine1" as that part, so our own URLs would be rejected. I want to compare only the text before the first '/' or '&', still case-sensitive, so bare "jdbc:esper:local" and URLs with a suffix are accepted while "jdbc:esper:localx" or a remote URL are not. The outdated example in the comment needs correcting too. The test should assert that the local driver returns null for the remote URL, and that the remote driver returns null for "jdbc:esper:local/" plus the engine URI. Once that holds, the helper comment no longer needs to explain why remote URLs are routed by hand.